FilterResultData behaves like a global, not a per-object value. Setting the filter, type or category on one instance silently changes every other instance. Those values are also lost when the object is serialized or converted to JSON. Each FilterResultData should hold its own values, and those values should survive being passed or saved.

Right now FilterResultData declares fromData, twoData and mTwoCategory as private static. The setters assign through the class name, so there is only one set of values per process no matter how many instances exist. The class comment already says why that hurts. Java serialization doesn't write static fields, and neither does Gson with its default settings. So an instance passed between screens, or written and read back, probably arrives empty or with whatever the last setter left behind. Two filter results alive at once would also overwrite each other.

The fix is to make the three fields ordinary instance fields, have the setters assign through this, and drop the now-misleading comment. The getters and setters keep their names, so callers don't change. Any caller that relied on the shared global state will need a look, because it may have read values set on a different instance. A test should set values on one instance and check that a second instance is unaffected. It should also check that a serialize/deserialize round trip keeps all three fields. That requires FilterToData, BigAndSmallTypeData and BigAndSmallData to be serializable themselves, which I still need to confirm.